The app's React Native package registers only the native module, and the JS "MyWebView" component has no view manager behind it. That component is a web view whose video can go full screen and which tells JS when a page finishes loading or fails. The test harness that drives the app step by step cannot test it either. It can call modules, start activities, tap and type, but it cannot render a native component or play out what a real web engine would do: finishing a page, failing a load, or a video entering or leaving full screen. I want steps that do these things, so the component's events, toasts and screen orientation can be checked in tests.

AppDriver takes text steps today: js, start, tap, item, type, broadcast, network, permission and back. Each step feeds an out list that collect turns into the result. Nothing in it renders a view manager's view. So the new VideoWebViewManager behind "MyWebView" cannot be reached from a test. Even if it could, Robolectric's WebView never loads pages or plays video, so the WebViewClient and WebChromeClient callbacks the manager depends on would never fire.

I'll add two steps. The first is "view NAME [props json]". It asks instance() to createView with the props parsed as a JSONObject, defaulting to "{}", and reports "view NAME tag ID" so a test can read the tag back. Any later "view event <tag> ..." lines that JS receives can then be matched to it. If the created view is a WebView, I keep it in a field as the last web view rendered. The second is "web". It stands in for the engine by calling that view's own clients directly. I take them from getWebViewClient and getWebChromeClient rather than building fresh ones, because the point is to test the manager's real callbacks. For the URL I use the shadow's getLastLoadedUrl, which the url prop's loadUrl will have set.

There are four sub-commands. "finished" calls onPageFinished. "error CODE TEXT" calls onReceivedError with the parsed code and the description with any surrounding quotes trimmed, so multi-word text like "host lookup" can be passed quoted. "fullscreen" calls onShowCustomView with a plain View and a callback that records "web video view hidden". This exposes the case where the chrome client turns down a second request by calling the callback at once. "exitfullscreen" calls onHideCustomView. An unknown word throws, as unknown steps already do. Another "view" step that makes a WebView replaces the stored one. If "web" runs before any web view exists, it will probably fail on a null; I accept that for a test tool.

After the two fullscreen sub-commands I also report the activity's requested orientation, as "landscape", "portrait" or the raw number. I reach the activity by casting the view's context to ReactContext and calling getCurrentActivity. Rotating the screen is half of the full-screen behaviour, so a test should see it. The page load and error cases return early and skip this, since orientation is not their concern. The imports for WebView and ReactContext come with this.

Besides this, the package has to return the new manager from createViewManagers. The test should pin down the following. A finished page sends topChange with the url and title. Full screen shows the "全屏" toast, sends clientQuanping true and turns the screen to landscape. A second full-screen request is refused at once, with no toast. Leaving full screen brings back portrait, the "退出全屏" toast and clientQuanping false. An error with code -2 sends topError with the code and description.